The method in DateTimeUtils that picks the video file nearest a requested time range is named closedDateTimeBetween, which reads like "closed" rather than "closest". This misleads readers of the fallback logic in FilterUtils. Rename it so the name says what it does, and keep its behaviour unchanged.

The function takes a list of NormalVideoFileModel, a start date and an end date. It parses the bounds as UTC and returns the file nearest the range. Its helper measures the distance to the nearer of the two bounds. That helper's debug log also prints the string "closedDateTimeBetween", so log filtering by the old name is misleading too. The name is almost certainly a typo for "closest". FilterUtils calls it when the range matched nothing and requestClosestVideo is set, and that flag already uses "closest". I am renaming it to closestDateTimeBetween to match that vocabulary. I am not adding a deprecated alias, because the function sits inside the DateTimeUtils object.

The rename changes no logic. I will update the log message string along with the name. Other call sites probably exist, so I need to search the project for every reference to closedDateTimeBetween, including tests, so that the build stays green. A test only needs to confirm that the renamed function still returns the nearest file for inputs that sit inside the range and outside it.